The list cell renderers are hard to read because their local variables and parameters have throwaway names like c1, c2, oo and arg0. Other renderers have fields whose names describe something other than what they hold. All of these should get names that say what they are, so the layout and rendering code can be understood and maintained. Behaviour must not change.

In ItemCellRenderer, the constructor builds a two-column TableLayout with constraints called c1 and c2. These hold the 75% name column and the 25% price column. In getListCellRendererComponent, an OrderedOption is cast into a local named oo. The getListFocusComponent override takes a parameter called arg0. None of these names says what the value is. I'll rename them nameConstraint, priceConstraint, option and list. The new names match the labels they pair with (nameLabel, priceLabel) and the parameter name used in the other override. It is a pure rename. The width percentages, the order the components are added in, and the text set on each label all stay exactly as they are. I am not restructuring anything in the same pass.

The same cleanup has to happen across the sibling renderers so they read consistently. In OrderItemRenderer, fields called "Styles" are really labels. In PriceCellRenderer, priceLabel actually shows the description and quantityLabel is a toggle. In ItemQuantityRenderer, a Label sits in a field called decrementButton. SelectableCellRenderer's setters take single-letter parameters. Because these are only renames, the thing to check is that the rendered output is unchanged. A renderer test should confirm that the name text, the "$" price formatting and the indented option name all stay the same.